The helper classes this dialog code depends on have been renamed and consolidated across the project. The employee-name lookup, the dialog builder and the WhatsApp helper now live under new names, and the old ones are going away. ContactDialogs still refers to the old names, so it no longer builds. It needs to follow the new API while the dialogs behave exactly as before.

ContactDialogs builds the SMS text by replacing the employee placeholder with a name looked up through EmployeeRepository.getEmployeeName, passing the employee id from the reservation values and a mode of 2. It opens the contact-selection popup with the fully qualified t7.DialogBuilder and reads its content through getView(). The WhatsApp row's click handler calls WhatsAppHelper.showWhatsAppDialog. Elsewhere the project is moving to EmployeeRepository.formatEmployeeName, app.ui.DialogBuilder with create/getContentView/getPopupWindow, and WhatsAppSupport, so these references are stale.

My plan is only to swap the names, keeping the same arguments, the same layout (sel_persons4msg_dlg) and the same popupWindow.dismiss() before the WhatsApp dialog. I'll keep the fully qualified builder name because that is how this file already writes it, now pointing at app.ui. I still need to check three things: that formatEmployeeName takes the same (context, dbHelper, id, 2) signature and means the same for mode 2, that the file's imports cover WhatsAppSupport, and that app.ui.DialogBuilder.create wires the popup the same way the old builder did. A test should check that the employee placeholder is filled with the same name string as before, and that the popup still lists contacts and opens WhatsApp.